The service (debug) menu still calls navigation and view helpers that are being retired or renamed. The custom promocodes entry uses the old promotions entry point with a service flag. The payments entry goes through the nested Payments settings route. The edit-text cells depend on a padding extension from a separate view-ext package. Each entry should open the current screens: free rides in debug mode, and the payments list. Edit fields should keep their uniform padding. The menu should compile without the outdated helpers and behave as it does today.

Right now the promocodes cell's click listener calls ActivityNavigator.openPromotions with service = true. The payments cell calls ActivityNavigator.Payments.openPaymentsSettings. The EditTextCellView builder pads its editText through setPaddingDefaults, which is imported from viewext. These helpers belong to navigation and view-extension APIs that are being consolidated across the app. A related screen, NoInternetActivity, is dropping its ActivityNavigator import and views.setTextRes in the same sweep. So this menu has to move onto the surviving entry points or it will stop building.

For the promotions screen, the replacement is ActivityNavigator.openFreeRides with debug = true. I'll reword the comment so it calls the screen promotions (free rides) and describes debug mode instead of the service flag. For payments, ActivityNavigator.openPaymentsList takes the place of the nested Payments.openPaymentsSettings. I still need to confirm it lands on the same screen the debug user expects.

For padding, I could find or add another shared extension. But the call only sets one dimension on all four sides. Inlining getDimenPixelSize(R.dimen.double_dimen) into a plain setPadding(it, it, it, it) keeps the behaviour and drops the viewext import entirely. I should check that setPaddingDefaults really applied the value to all four sides and did nothing more. If it did something extra, the inline version would change the layout.

A quick check should show that tapping each cell opens the right screen. The promocodes tap should carry the debug flag. The edit fields should look the same as before. Any other callers of the retired helpers still need a look.